The settings screen code uses names that are misleading or misspelled. The local for the "pref_clear_browser" preference is called as if it belonged to a different feature. The search-engine arrays are capitalised like types and have a redundant "EntryEntries" name. The rate handler spells its package-name variable "appPakageName". None of this changes behaviour, but it slows down anyone reading or extending the settings screen. This belongs with a wider naming cleanup across the app. Every name in this activity should say what it holds and follow normal Java conventions, with nothing in how the screen works changing.

Right now the activity looks up "pref_clear_browser" and stores the result in a local called privacyBrowserPref. It then registers the activity as that preference's click listener. The name points at a privacy browser, not at clearing browser data, and that does not match the key. In setupSearchEngines the two CharSequence arrays are named EntryValues and EntryEntries. The capital letters make them read like class names at the call sites, and "EntryEntries" says nothing. In the "pref_rate" branch, appPakageName holds the package name. It is concatenated into the market URI first and into the Play Store web URL in the ActivityNotFoundException fallback.

I plan to rename these to clearBrowserPref, entryValues, entries and appPackageName. The new names mirror the key and the ListPreference setters they feed, setEntries and setEntryValues, so a reader can match each one without thinking. I could add a comment instead of renaming, but a comment would only paper over the names, and the rest of this cleanup renames in place too. Everything touched here is a local variable, so nothing outside its own method body can refer to them. No other file needs to follow.

The main risk in a rename like this is mixing up the pair passed to the ListPreference. setEntries must get the display array and setEntryValues the stored array. The two arrays currently have identical contents, so a swap would not show up today. It would show up once they diverge, so I will read those two calls carefully. I also need to keep both URI builds in the rate branch on the renamed variable. The preference keys, the listener registration order, the engine list and the URL strings all stay exactly as they are.

Since behaviour does not change, the real check is that the project compiles and the settings screen acts as before. Tapping clear browser should still reach onPreferenceClick. The search engine list should show and store the same values. Rate should open the store app, or the web page when no app handles market URIs. A small test could assert that the search preference's entries and entry values line up in the same order.